The start run launches the app and watches it for 15 seconds, but when the privacy terms screen comes up nothing accepts it, so the run never gets past it to the main part of the app. The run should behave like a first-time user: save a picture of the privacy screen, accept the terms, and carry on. It should also print the backend replacement's address once at the start, so the log shows which server the app talks to.

Right now `start` launches through `AppDriver.launch()`, runs the main looper one second at a time for 15 seconds, and reassigns `activity` to whatever `AppDriver.current` returns. It prints the screen description only when it changes, then saves `target/start-home.png`. Nothing reacts to the privacy activity, so a fresh install probably stays on it. In each second I'll put the current screen in a local `shown` and leave `activity` as the launched one. When `shown` is a `PrivacyActivity`, I save `target/start-privacy.png` and call `performClick()` on `R.id.btn_accept`. Clicking the real button goes through the app's own accept handler, which is better than forcing a stored preference from the test. The check runs every second, so if the screen is still there a second later, it gets clicked again. I still need to check that repeat clicks are harmless.

To print the backend address I add a `@BeforeClass` method that calls `AppDriver.backend().getBaseUrl()`. I'm relying on `backend()` returning the same instance that `launch()` starts later. The driver is also being changed so that `launch()` reports a connected Wi-Fi network, which should help the app get past its network check. Since more than one picture is now saved, the final message refers to `target/start-*.png`. The run should show the privacy screen being passed and a later, different description being printed.